Event and its sibling message classes (EventEntry, ProtoRect, ProtoEvent, ProtoCalibration and others) sit on a home-grown message base, EventHolder, with its own registration, dispatch and parser helpers. They should instead be standard protobuf-lite extendable messages. That way they work with the protobuf runtime's default-instance registry, parsers and builders, and we stop keeping a parallel implementation of that machinery.

Right now Event extends EventHolder and implements EventHolderView. It registers its default instance through ProtoMessage2.registerDefault and overrides dispatch(int method, Object args). Its switch on method - 1 returns memoizedState, a MessageSchemaInfo, a new Event, an EventHolderBuilder, DEFAULT_INSTANCE, or ProtoMessage2.parserFor(Event.class). I'll make Event extend GeneratedMessageLite.ExtendableMessage<Event, ExtendableProtoBuilder<Event>>, implement MessageLiteOrBuilder, and register with GeneratedMessageLite.registerDefaultInstance. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int dispatch. So I'll override that and recover the old integer as invoked.ordinal() + 1, which keeps the existing switch cases untouched.

That mapping assumes the MethodToInvoke ordinals line up with the current case numbers, so it needs a careful check. The default branch sets memoizedState from whether args is null, and that has to keep matching what the runtime passes for the memoized-initialized call. The schema case should use newMessageInfo. The parser case can return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a class lookup. The same conversion has to land in every sibling class, including replacing ProtoArrayList.EMPTY with emptyProtobufList() where it appears. A test should check that each class registers its default instance and returns its builder and parser from dynamicMethod, and that a serialize-and-parse round trip through the standard parser gives back an equal message.